The table rows adapter is cluttered with redundant casts. Its element lookups from the label's Intl list, the header field list and each row's field list are wrapped in explicit casts to Intl or Field, even though the lists already give back those types. The extra parentheses make the long null-check chains hard to read and hide what is being checked. Remove the redundant casts while keeping the behaviour exactly as it is: the same row names, the same "Row N" fallback, and the same two-column field summary. The same cleanup is happening in other screens of the app as well.

In getView the adapter finds a row's name. It checks that the row exists, that its label has an Intl list that is not empty, and that the first Intl entry and its name are not null. Then it takes that name with "&nbsp;" stripped. In the summary method it goes through at most two header fields from allTableFieldList.get(0). It skips attachment columns, appends each header's first Intl name followed by " : ", and adds the row's field value found at the same index i. At every one of these steps except the null checks, the result of get(0) or get(i) is wrapped in a cast to Intl or Field. The way these lists are used elsewhere (getFieldList feeds a Field variable, getIntl feeds getName) suggests they are probably declared with those element types. If so, the casts are just noise. They look like leftovers from a time when the collections were raw.

I want to drop the casts and change nothing else. I'm not pulling the repeated rowList.get(position) and rowList.get(positon) calls into locals, and I'm not making the conditions shorter. That would be a good follow-up, but it mixes a behaviour-neutral cleanup with a restructuring that is harder to review. The odd name positon stays for the same reason. Before removing each cast, I need to confirm that getIntl() and getFieldList() really are typed as List<Intl> and List<Field> in the model classes. If either one is still raw, removing the cast would stop the code from compiling. It would not quietly change behaviour. The other screens (FormFragment, LoginFragment, InspectionNewActivity, FormRating) get the same cleanup on instance, app message, business entity Intl and attrs lists, which fits with those getters now being generic.

Edge cases stay exactly as they are, because only the casts go away. A null row still leaves the recycled view's text unchanged. An empty Intl list or a null name still falls through to the "Row N" fallback. The summary's loop bound of size() > i and i < 2 is unchanged, and so is the skipping of attachment columns. The " | " separator is still added only when i is not 0. The row field read at index i still needs the row's field list to be longer than i.

No new test should be needed. Compiling cleanly is the main check. Still, a small test of the adapter would pin down the behaviour this must keep: a row with a named Intl label shows the name with "&nbsp;" removed, an unnamed row shows "Row N", and the summary shows two non-attachment headers with their values separated by " | ".